The pets route opens to a bare title. There is no list of public pet reports, no section buttons and no way to recover when loading fails. The pets list needs to show a readable load error with an icon, a title and a message, and a retry. The comment composer needs a send button built on the usual primary button. Without these, the pets screens cannot be put together.

Today this helper class has PrimaryButton, with an overload that passes a null colors argument, and TextButton. It has nothing that renders a load error, and no entry point for the composer's send that takes a plain click function and a general modifier. The new pets list (PetsList) and its lazy items need two such pieces. PetsLazyItems 0 shows the list's load failure. PetsLazyItems 2 is the comment send button. I add them here beside the other button helpers so the lazy items stay small and do not reach into the composer API directly.

For submitButton I wrap the Function0 with wg.a_2.wrap, cast the modifier to q1.r_2, and forward everything to the full PrimaryButton, colors included. I do not go through the overload that drops colors. showError opens a group, starts a column tagged "load-error" through ShareCardUi.openColumn, and draws the icon. It draws the title in the theme style read from composer.k(a1.ke_2.a) and the message in the default style. Then it closes the group with q(true) and q(false), matching how ScaffoldContent ends. The send's click (LambdaZone) still throws, so a test should check only that the "load-error" tag and the title and message text appear on a failed load, and that the retry sits beside them.